Two problems with commenting on an article. First, a reader who is not signed in and taps send is sent to profile editing instead of sign-in. Second, after a comment posts, the article's comment count stays stale until something else refreshes it. A reader without an email should land on sign-in with their typed text kept, and a successful post should refresh the count.

In BaseActivity, the send path checks `mSettings` for a nickname and an email. If either is missing, it calls `editProfile()` and returns false. For a reader who has no email at all, this is the wrong screen, because an email comes from signing in, not from the profile form. I'll branch on the email. If the email is missing, I open the social sign-in with `openSocialAuth()`. If only the nickname is missing, I keep `editProfile()`. I still return false in both cases, which probably keeps the typed message in the box.

`postComment` reloads the comments fragment with message 703 on success, but it never refreshes the counts. Callers have had to call `updateCommentCounter()` themselves. I'll call `updateCommentCounter()` in the success branch, after the fragment reload, and not on error responses.

A test should cover both paths. With no stored email, tapping send should start the sign-in activity and leave the text in place. After setting credentials, tapping send again should clear the box, and the count view should update without any manual counter call.